The notification details dialog in the task map screen crashes when a notification's start date, end date or last delivery date is missing or shorter than ten characters. The dialog shows only the leading "yyyy-MM-dd" part of each date, and any record whose date doesn't fit that shape takes the whole screen down. The wanted outcome: a date of ten characters or more still shows its first ten characters, a shorter date is shown whole, and a missing date shows as empty. The task list screen has the same dialog and needs the same behaviour.

Right now the promotion branch of the notification dialog fills start_date_textview and end_date_textview by calling substring(0, 10) directly on getStart_date() and getEnd_date(). The account branch does the same for last_delivery_date_textview with getDelivery_date(). A null value throws a NullPointerException. A string shorter than ten characters throws StringIndexOutOfBoundsException. The comment above those lines already admits this. Any single malformed record from the server kills the activity.

The task list activity builds the same dialog with the same three calls, so I don't want to patch each site with its own inline length and null check. I'll add one static helper, firstTen, to NotificationDialog in the applevel package, import it in both activities, and route all six date reads through it. It returns an empty string for null, the input itself when it is ten characters or fewer, and the first ten characters otherwise.

The empty string for null matters in this file because each value is built as "" + value. If the helper returned null, the view would show the literal text "null". Returning "" keeps the field blank. Strings of exactly ten characters come back unchanged either way. Longer strings truncate exactly as before, so well-formed timestamps like "2020-01-31 08:00:00" still show "2020-01-31". I'm not trying to parse or validate dates. A non-date string of any length is passed through or truncated as-is, which matches the old display for valid input. I'll also update the comment so it no longer says a short or null value throws.

Tests should target firstTen directly with these cases:
- null returns an empty string
- an empty string returns an empty string
- a nine-character value is returned unchanged
- an exactly ten-character value is returned unchanged
- the sample timestamp yields "2020-01-31"

A quick manual check of both dialogs with a notification missing its delivery date would confirm the field shows blank instead of crashing.